Tapping the back button on the game screen, the Q币 screen or the DL03 web page crashes the app when no view holds focus, for example after the web view loses focus. The back button should always close the page, and hide the keyboard only when something is focused.

Each of these back-button listeners, in GameActivity, QbiActivity and DL03WebViewActivity, calls getCurrentFocus().getWindowToken() to hide the soft keyboard before calling back(). When nothing has focus, getCurrentFocus() returns null, so the handler throws before it reaches back() and the page never closes. I'll guard the keyboard-hiding call with a null check on getCurrentFocus() and leave the back() call unconditional. With no focused view there is probably no keyboard to hide, so skipping the step loses nothing. This keeps each listener's shape and avoids adding a shared helper for three small call sites.

The existing game-page test loads the page and checks the JS bridge. I'll extend it to clear the web view's focus, tap backBtn and assert that the activity is finishing. I'll add the same steps for the Q币 menu entry, waiting for its jsessionid URL first. DL03WebViewActivity gets its own test in the wallet test class, which uses the same clear-focus, tap and finishing check.